Some local variables across the app have names that break Java conventions or say nothing about their contents, such as `UserName` written in PascalCase in the login fragment's broadcast handling. These make the code harder to read and review. The names should be cleaned up without changing behaviour.

In the login fragment's broadcast receiver, the ActionVerifyAccountSucceed branch reads the account from `builder.getAccountEdit()` into a local called `UserName`. It then dismisses the dialog if it is showing and passes that value under `EnumIntentKey.IntentKeyUserName.name` to the intent that starts `ForgetPwdAct`. The capital first letter makes it look like a type or a field. I'm renaming it to `userName` in both places it appears. The same pass also renames other unclear locals elsewhere: `s`/`s1` in a push failure callback become `code`/`desc`, `url` becomes `scheme` where it only holds a URI scheme, `loginDjo` becomes `loginInfo`, and `isCodeType` becomes `codeType`.

This is a rename only. The extra key, the dialog handling and the value passed stay the same, so no behaviour changes. The main risk is missing a usage. Since the local's scope is only this branch, a compile confirms nothing was missed. I don't see a new test worth adding. Existing flows should still send the same user name to the forgot-password screen.